Three things go wrong in the click-highlight drawable. When the background colour is transparent, the drawable drops whatever sits in layer 0, even when that layer is the caller's own content and not the rounded background it manages. A second highlight started while one is still animating can be wiped out by the first one's ending. Turning off animations in system settings is often missed, because the stored value looks like "0.0" and not "0". All three should behave as users expect.

Right now, when backgroundColor's default colour is transparent, createBackgroundLayer returns null. That removes layer 0 whatever it holds. This is only correct when layer 0 is the rounded background this class created. If the caller passed content in as layer 0, it disappears. So I want the transparent case to clear the layer only when getBackgroundLayer finds our rounded background. Otherwise it should hand back getDrawable(0) so the existing layer stays. I am probably right that getBackgroundLayer returns null exactly when layer 0 is not ours, but I still need to confirm that. The doc comment needs to spell out the new rule.

For the highlight, each call builds a fresh AnimatorSet and stores it in highlightAnimatorSet. If the previous set is still running, its listeners later fire and can reset state that now belongs to the new highlight. Cancelling the old set before creating the new one makes those callbacks run while the old set is still the current one, so the new highlight keeps running. I prefer this to checking inside the listeners which set is current, because it is smaller and keeps the state handling in one place.

isAnimationDisabled compares the setting's raw string with "0", which misses "0.0". Reading it with Settings.Global.getFloat and a default of 1f treats an unset or unparseable value as animations on, and any zero value as off. TextUtils is then unused, so its import goes.

Tests should cover three cases. First, a transparent colour over caller content keeps the content, and over our background drops it. Second, a second highlight started mid-animation completes. Third, a stored "0.0" counts as disabled, and a missing setting does not.